In the file utility that computes a file's CRC32, the local names mislead readers. The result is stored in `fileLen` even though it is a checksum, not a length, and the input stream is called `cis`. Rename these so the method reads truthfully, with no change in behaviour.

`doChecksum` opens a `FileInputStream`, reads the file in 8192-byte chunks into a `CRC32`, and returns `checksum.getValue()`. It returns 0 if the file is missing or a read fails. Today that value sits in a variable named `fileLen`, which suggests the file's size. A caller or reviewer could easily think the method returns a length. The stream is named `cis`, which also reads like a checked or cipher stream rather than a plain file stream. Renaming them to `crcValue` and `fis` fixes that. `crcValue` also matches the name of the checksum parameter used by the upload code.

This is a rename only, so I leave the logic as it is. That includes the read loop, the exception handling and the null-checked close in `finally`. I also keep the existing comment that a 0 result is ambiguous between an empty file and an error. Switching to try-with-resources would be tidier, but it would mix a structural change into a naming cleanup.

Callers are unaffected because the signature and return type stay the same. A test could pin down that the result matches a known CRC32 for fixed content, and that it is 0 for an empty file.